The data-binding classes for the test selection screen compare and notify with bare integer ids, such as 9 for the view model variable and 0 for the whole-object change. Those numbers only stay correct while the generated id table keeps the same values. Adding or renaming any bindable variable can shift them without warning. This can silently break setVariable and the change notifications.

Right now ActivityTestSelectionBinding accepts a variable in setVariable only when the id equals the literal 9. The setter for the test selection model announces the change with notifyPropertyChanged(9). onChangeTestSelectionmodel marks the binding dirty only when fieldId is 0. Every one of these numbers is an implicit copy of an entry in the project's generated BR class, and that class is renumbered whenever the set of bindable names changes. I want to use the named constants instead: BR.testSelectionmodel for the variable and BR._all for the whole-object field. That means importing com.prirovia.BR. I'm choosing the import over the fully qualified com.prirovia.BR.model form that the hearing-profiles list binding uses, because it reads better, but both forms resolve to the same class.

The other binding classes need the same treatment: the test intro screens, hearing profiles, and the profiles list. The comments that still quote the literal ids should be reworded or dropped, because they will go stale. A test should check that setVariable(BR.testSelectionmodel, model) returns true and that an unrelated id returns false. It should also check that only a BR._all change schedules a rebind.